The main screen fragment no longer builds. It still reads the Met API expiry time from the preferences store under an outdated property name, and it imports its main binding from a package that no longer matches the app's binding classes. It should compile against the current store and binding APIs without changing behaviour.

Right now MainFragment imports FragmentMainBinding from a bare databinding package, while every other binding comes from app.databinding. In the expiry branch it reads prefsStore.metAPIExpiresTime.first() on ioDispatcher and then passes the value to logExpiry on mainDispatcher. The store's properties use different names now. The onboarding coroutine, for example, calls setFlag where it used to call saveLocationOnboardingCompleted. So I rename the read to metApiExpiresTime. It still takes only the current value and does not keep observing the flow, so the dispatcher hop and the Toast path do not change.

For the binding, I alias app.databinding.ForecastBindingBase as FragmentMainBinding instead of renaming every use in the file. That keeps the change small. It does mean ForecastBindingBase is imported twice, under two names. I still need to check that each FragmentMainBinding use here, such as inflate or view access, exists on ForecastBindingBase. Other callers of the renamed store members need the same update. A test should confirm that the expiry path logs the value the store holds.